The compressed-image preview screen still uses the old shared names: the old binding package, the old `interfaces` listeners, and the old names of the size-formatting, ad and screen-launching helpers. The rest of the app has moved to the renamed listener, binding and utility APIs, so this screen no longer builds against them. It should compile and behave exactly as before. That means showing the before and after totals, loading the banner and interstitial ads, opening the single preview when an image is tapped, and restarting at the main screen on exit without an interstitial when it was reached from the single preview.

This activity imports its view binding from the old `databinding` package and takes `ActivityCallback` and `ItemClickListener` from `interfaces`. It formats totals with `FileProviderUtils.formatFileSize` and loads ads through `ActivityUtils.showBannerAd`, `requestInterstitial` and `showInterstitial`. It overrides `activityCallback()` and `onItemClick`, and leaves through `openScreen`. The neighbouring screens, such as the batch preview, single preview and new resize settings, already use `app.listener`, and the batch preview and resize settings also use the `app.databinding` classes and `ExtraKeys`. They also call `loadBannerAd`, `loadInterstitialAd`, `getActivityCallback()` and `launchActivity`. This screen has fallen out of step with that shared surface, and the build breaks here.

The binding is now `PreviewCompressedImagesBinding` under `app.databinding`. I could rename every use of the type in the class. Instead I'll import it aliased as `ActivityPreviewCompressedImageBinding`, as the batch preview already does. The class header and any other references to the type then stay as they are, and only the import line moves. The listener imports switch to `app.listener`. The item-click override becomes `onPreviewImage` with the same `(MediaModel, Int)` signature, and the callback override becomes `getActivityCallback()`. That callback override matches what the single preview and resize screens override. I'll still check that the adapter feeding this screen calls `onPreviewImage`, and that `ItemClickListener` in its new home really declares it.

The calls are one-for-one renames. `formatSize` replaces `formatFileSize` for both totals. `loadBannerAd` and `loadInterstitialAd` take the same arguments as before. `showInterstitialAd` replaces `showInterstitial`, and `launchActivity` replaces `openScreen`. The logic around them does not move. The totals are still summed per file before formatting. The exit intent still carries `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`. The interstitial is still skipped when `isComeFromSinglePreview` is true. The click still serialises `mediaList` with Gson into "sendListForSinglePreview" and forwards the resize flag. I assume `formatSize` produces the same text as the old helper, but I should confirm that in `FileProviderUtils`. The layout referenced through `binding.ads.adContainer` also needs checking, to make sure the renamed binding still exposes that include and the size text views.

The first check is that the module compiles. A test should then pin down four things. Tapping an image launches `SingleImagePreviewActivity` with the serialised list. The before and after labels show the formatted sums. Leaving the screen clears the task and starts the main activity. An interstitial is shown on exit only when the screen was not opened from the single preview.